The binding classes compare variable and property IDs against hard-coded integers: 168 for "model" and 267 for "taking" in this file. When the BR id table is regenerated, those numbers can change without warning and bindings stop reacting. The IDs should follow the generated BR constants.

Right now setVariable in InventoryTakingItemBindingImpl accepts the model only when variableId equals 168. setModel calls notifyPropertyChanged(168). The property-change handler reacts to fieldId 267 as the "taking" property and then sets dirty flag 0x2L. Comments next to the numbers say which names they stand for. Those IDs belong to the BR class, and their values depend on every bindable name in the project. If anyone adds or renames a bindable property, the numbers can shift. Then this class would quietly ignore setVariable or miss change notifications, and the compiler would not catch it.

The fix is to reference BR.model and BR.taking directly. With the names in place, the explanatory comments can go. This file probably already imports BR or is in the same package, but I'll check it compiles. The other binding impls need the same treatment: model, information, organization, items, and _all in place of 0, adding the BR import where it's missing. A test should check that setVariable(BR.model, item) returns true and that another id is rejected.